The follow-list loader's last parameter is named `coachId`, but the value it carries is probably the follow type the backend filters by. Callers can easily be misled into passing a coach's id. The parameter should be named for what it actually means.

Today `getFollowList(int pageNum, boolean isLoading, Integer coachId)` sends `coachId` unchanged, null included, as the last argument to `apiServer.getFollowList`. The call also carries `Parameters.type`, the page number and a fixed page size of 10. The name suggests an identifier, but that slot is probably the follow-type filter. I should confirm this against the API declaration. Several sibling presenters have the same kind of naming drift, and each needs its own rename.

I only rename it to `followType`, in the comment too. I keep it as a boxed `Integer`, because null is still passed as given and turning it into a primitive `int` would change behaviour for callers that pass null. The page size, the loading flag and the success path stay as they are.

Callers still need a look to check that they pass a type value and not a coach id.

A test should pin down that the value, including null, reaches `apiServer.getFollowList` untouched in the last position, with a page size of 10.